The notification screen does not open from the app's own custom-scheme link. Its route table still registers it under the old "store" scheme, while the app's links now use the symelor scheme. Notification links sent with symelor://santa/notification should open NotificationHomeActivity, matching the other feature routes.

In DeepLinkResolver, every notification pattern opens NotificationHomeActivity. There is one https entry per host, plus a single custom-scheme entry, "store://santa/notification". The other route tables are being moved onto the symelor scheme with the "santa" host: web view, coupons, cart, auth and feedback. Under the current pattern, a symelor notification link matches nothing here, so the resolver probably returns null and the screen never opens. The fix is to change that one custom-scheme pattern to "symelor://santa/notification" and leave the https entries alone.

I am replacing the entry rather than adding a second one. That keeps one custom-scheme entry per route, the same as the sibling resolvers. It does mean links still using store:// stop resolving. Whether anything still sends them needs a look, and so does the manifest intent-filter scheme. A test should check that the symelor URI resolves to NotificationHomeActivity and that each https variant still does.